The topic long-press menu code has fallen out of step with the helpers it calls. The moderation action, the topic action helper, the share-link loader and the moderate dialog helper now use different member names, so this menu listener no longer matches them and the module probably stops building. Bring the listener back in line so the menu works as before: undelete, approve and unapprove, share, and both the Moderate and Modify entries. Nothing the user sees should change. The app simply needs to build again with the current helper APIs.

Today the listener in TopicMenuClickListener routes each menu label to a helper call. For undelete it builds a ModerationAction, clears its listener field and fires m_undelete_post with the post id and an empty byte array. Approve and unapprove call helper.approvePost(true/false) when the topic has a non-empty post id, and otherwise call approveTopic. Share calls TopicShareLoader.getShareUrl(topic) and runs it on the io scheduler, observes on the main thread and binds it to the BaseActivity lifecycle. Moderate and Modify both call TopicActionHelper.openModerateDialog.

The problem is that those members have been renamed or reshaped on the other side. ModerationAction now exposes callback, the helper's post approval is applyApproval, the loader's method is getTopicUrl, and the dialog helper now returns a dialog from createDialog rather than opening it. The feed card dialog is being moved to getTopicUrl in the same way, which fits this reading. So this is a matter of following the renames, not a change in behaviour.

I could add old-name aliases on the helpers so that this file stays untouched. That would leave two names for one thing, though, and other callers are already moving. So I update the call sites here instead. For the dialog, createDialog(...) only builds it. I have to call show() on the result, or tapping Moderate or Modify would silently do nothing. That is the one place where a plain rename is not enough. I also keep setting callback to null, so the undelete still fires with no result handler, as it does now. The Schedulers, lifecycle compose and BaseActivity cast in the share path stay as they are.

A test should check three things. Moderate and Modify each cause a dialog to be shown. Approve and unapprove with a non-empty post id go to applyApproval with the right boolean, and with a null or empty post id they go to approveTopic. Share asks the loader for getTopicUrl. I should also search the project for any remaining callers of the old names, because other files that are not updated yet would still break the build.